In the retailer report screen, the two popups that list billed part IDs and zero-billed retailer details keep the split values in a local array named `ss`. The name says nothing about what it holds, which makes these methods harder to read and maintain. The wanted outcome is a pure readability cleanup that gives the local a descriptive name and leaves the behaviour of both popups exactly as it is now.

The billed-parts popup method and `showZeroBilledRetailer` each declare a `String[] ss`. In the first, it receives the result of splitting `report.getBilledPartsIds()` on commas and is passed to the `ArrayAdapter` that fills `listViewPopup`. In the second, it receives the split of `report.getZeroBilledRetailersDetails()`. There the comment notes that the whole comma-separated string, not the split array, goes to `DBHandler_RetailerDetailes`. So the array may not be read again in that method. I'm not removing it, because that would be a behaviour question, not a rename.

I'll rename the local to `ids` in both methods. Both arrays hold comma-separated identifiers, so one name fits both. Something more specific for each, such as part IDs versus retailer IDs, is possible, but the zero-billed value is called "details", so a short shared name is the honest choice. The existing comment about `split` keeping leading spaces and dropping trailing empty entries still applies, and I'll leave the split call unchanged.

The variable is local in both places, so nothing outside these methods refers to it. Every use inside each method has to be updated: the declaration, the assignment, and the adapter argument in the first method, plus the declaration and assignment in the second. I still need to check whether anything later in `showZeroBilledRetailer` reads `ss`. If it does, that use must be renamed too or the file won't compile. No test should change. If a check is wanted, it should confirm that both popups still show the same entries for inputs like "A1, B2,".